FundingDetailActivity no longer builds, because the shared APIs it uses have been renamed. The skin hook on the base activity, the calendar view's method for turning off swiping, and the finance view model's class and package all have new names. The screen should compile again and behave as before: its date pickers must not swipe and must not allow future days, and its skin styling must still be applied.

Right now FundingDetailActivity overrides applySkin from RainTimerActivity. In the override it sets the toolbar background from "skin_bar_" plus the lowercased style. It imports FinanceViewModel from the uex11818 viewmodel package. On both the start and end calendar views it calls a method named i(false) after setMaximumDate, and it is unclear from that name what the call does. Other activities and fragments such as BetRecordActivity, OddsFormActivity and UpdatePWDActivity are moving to onSkinChanged. That means the base hook is now called onSkinChanged, and this file has to follow. I rename the override and its super call and leave the body alone, so the resource-name rules stay the same.

For the view model, the class this screen needs is now app.account.DepositViewModel2. UpdatePWDActivity imports AccountViewModel under its old name UserViewModel. I do the same here and import DepositViewModel2 as FinanceViewModel, so every use site in the file keeps compiling without edits. The i(false) call becomes setSwipeEnabled(false), which says what it does.

Still to check: every member this activity calls on FinanceViewModel must exist under the same name and signature on DepositViewModel2. I have not confirmed that, so it needs a look. A test should pin down three things: swiping stays disabled, dates past the maximum set when the dialogs were built cannot be picked, and a skin change still updates the toolbar.